Schedule policies under the Policies node can be created and listed, but an individual policy in the list cannot be deleted. Its right-click menu offers nothing useful, and multi-selection deletion is described but does not actually remove anything on the CommServe. Users need to delete one policy, or several selected together, after a confirmation prompt. The list should then refresh to show only the remaining policies. Without this, obsolete policies pile up and stay associated with subclients, so their schedules keep showing up. The J26 scenario, where a policy is created, associated with a subclient and removed, cannot be completed.

Today SchedulePoliciesNode.loadChildren asks the GUI server for the schedule policies and makes a plain CommNetTreeNode for each one. It sets the node's id and adds the name as its single property. A plain node has no idea it is a policy, so its menu has no delete action, and nothing on this node sends a delete to the server. The class comment claims several selected policies "can only be deleted together", but no code does the deletion. That is the gap.

I'll give each listed policy its own node type, a small inner PolicyNode. Its popup comes from getMultiSelectPopupString, which is probably what supplies the Delete entry. Its menuAction catches the DELETE string and forwards everything else to the superclass. Making it an inner class lets it call back into the parent SchedulePoliciesNode, which owns the server call and the reload. I could instead special-case the child in the parent's menu handling, but the menu action arrives on the child, so a subclass is the natural hook.

The delete logic splits into two methods. deletePolicies asks "Delete?" through Utilities.showYesNoMessage and stops unless the answer is YES_OPTION. It also stops early when the list is empty, so no dialog appears for nothing. delete does the work without a prompt. It sends "deleteSchedulePolicy" with each node's id and then calls reloadChildren so the list matches the server. Keeping delete free of the dialog lets the test drive it headlessly.

The request method lives on GUIServer, not AbstractGUIServer, so I guard with an instanceof check. With a different server implementation the loop sends nothing, but the list still reloads. I cast each element to CommNetTreeNode for its id. That is fine for PolicyNode and for whatever the multi-select path passes, though I should confirm that path really hands over tree nodes.

Association belongs on the subclient side. SubClientNode gains getMySchedulePolicy and an ASSOCIATE_POLICY menu entry, and the test calls associateSchedulePolicy on the subclient. I'll update the class comment to point there and to describe deletion properly. The test should cover the full cycle:
- create "weekly17" and find it listed;
- associate it with the default subclient and see one more schedule, with getMySchedulePolicy returning the policy's id;
- call delete with the policy node, then check it is gone from the list and the subclient's schedule count is back to where it started.

That final count shows the server-side delete also drops the association, not just the list entry.